The JS-to-Java bridge methods use meaningless parameter names like param1 and param2, and a local map in the event-tracking helper is named jsonImp. Readers cannot tell what the JavaScript side must pass. The names should say what each argument means, with no change to behaviour or to the method signatures that JS calls.

doEcpmMission takes two strings and doCustomMission takes a string and an int. Both pass them straight to UserManager under the names param1 and param2, so nobody can tell which is which without digging into UserManager. From how they are used, the first is the mission id, the second is the eCPM value for doEcpmMission, and the int is a count for doCustomMission. I should still check UserManager's own parameter names to confirm this. In the tracking method, jsonImp is just the parameters map handed to TCAgent.onEvent, so params says what it is.

This is a pure rename. The method names, the parameter types and their order stay the same, so the reflection-style JsToJava calls keep resolving. Parameter names are not part of the Java signature. The first-open flag in GameActivity gets the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the bridge calls still work.